Several number and date formatting results are wrong. Formats without a Thai "No" letter still try to match one. Two format-code kinds are mishandled instead of being ignored. The single-character first year of an era ("元") appears only for one hard-coded date. A computed fractional value is thrown away. All four should give correct output.

There are four separate faults. When a format is parsed, the thaiLetterNo branch is guarded by comparing its character with '\u0ffd'. The "not defined" sentinel is probably '\ufffd', so the guard never holds back the match and skipSymbol runs even when no Thai letter is configured. I compare with '\ufffd' instead. Next, the switch that passes over codes 27, 35 and 36 without doing anything does not cover 38 and 39. I believe those need the same pass-through, so I add them to that group rather than write special handling for them. For case 30, "元" is written only when date.year == 1912 and date.month == 6, which covers a single era start. The rule should use the era year itself: date.eraYear == 1. I still leave out year 1911 for that case. Last, the branch that computes fraction and flips its sign for a negative formatter returns without storing it. I assign value.number = fraction before the return.

Tests should check four things. A format with no Thai letter must not consume the character. Codes 38 and 39 must produce nothing. "元" must appear for the first year of several eras, and not for year 1911. A negative fraction must come out with the right sign.